When a rewarded video ad fails to show in the game list, the app stays stuck thinking a full-screen ad is on screen. No new ad gets loaded, and the user sees nothing happen. A failed show should recover cleanly and tell the user the video isn't available.

In the adapter's rewarded-ad flow, once show() is called, the code sets MyApp.getInstance().isInterstitalOrRewardadedShowing to true. A comment says this flag is cleared again in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. If the ad fails to show, the flag is never cleared, so the app probably keeps treating an ad as showing. No reload of the rewarded ad is requested either, and the user gets no feedback. A failure can arrive after show() returns, so the flag may already be true by then. That makes it necessary to clear it in the failure callback.

In the failure callback I will reset the flag to false. I will call PreCacheAdsStatic.videoly_rewardedManage.requestToReloadRewardedAds() so a fresh ad can be loaded. I will show the same "Video Ad is not available" toast the else branch already uses when no ad is loaded. That keeps the user-facing behaviour the same in both cases. I will also update the comment so it names both callbacks that clear the flag. A test should force a failed show and check that the flag ends up false, a reload is requested, and the toast appears.